When the scene is built, the check for whether a player's attached model is still active reads fields named startX and startY. They actually hold the model's start and end cycles. The misleading names make the timing logic hard to follow and easy to misuse. The fields should carry names that say what they hold.

In the scene-building loop, a player with a non-null model counts as showing an attached model when Client.loopCycle is at or past player.startX and before player.startY. In that case the player is added with explicit bounds and simplified is set false. The packet handler that sets these fields stores the current loop cycle plus the received start and end cycles. So these are cycle counts, not coordinates, and the names mislead anyone reading the comparison. The comment above it already speaks of modelStartCycle and modelEndCycle, so I'll use exactly those names.

This is a rename only. Every multiplier must stay as it is, both on the write in the packet handler and on the read here. The inclusive start and exclusive end bounds must not change either. I also need to update the field declaration in the player/entity class, and probably any other readers, which still need a look. A test should check that the model is active at the start cycle and inactive at the end cycle, the same as today.